On the add-shop form for a net shop, a user can add several addresses and then reopen any of them for editing. A worrying case is untested: the user opens one address, backs out without saving and confirms leaving, then opens a different address and changes it. The saved shop should still carry the first address exactly as it was and the second one with its new street, with no duplicate and no stale copy. We want this case held by an end-to-end check against the saved shop, so a later change to address editing cannot quietly break it.

The existing tests in this class drive the add-shop flow from the "模范店面" topic screen. They fill in the form, pick United States through the country row via pickUnitedStates, and check what the fake server stored. None of them reopens an address for editing, and none abandons an edit. The form has to remember which address row is being edited while the address screen is open. If that memory outlives an edit the user backed out of, the next result could land on the wrong row, drop a row, or append a copy. I can't say from here whether the form already handles this, so I want a test that settles it and then guards it.

I'll drive it the way a user would. Sign in, tap btn_add_shop, name the shop, tick cbNetShop, then add two addresses through tvAddDetails. After that, tap ivEdit in the row for the first street and leave that screen with actionbarBack, confirming the dialog. Then tap ivEdit in the second row and save a changed street. The address screen opens for a result, so each round needs the same plumbing: take the next started-for-result intent, open it, act on it, check it is finishing, and send its result code and intent back with receiveResult, then re-enable clicks. I'll put that in one private helper, address, that takes whether the address is new (so it needs a country) and the street to type. A null street means leave without saving. I considered a separate helper for the cancel path, but the back-and-confirm branch differs only at the end, so one helper keeps the test readable.

Save also needs a photo. I'll add one through the photo tile and the crop step, tap btn_save_need_audit, and wait until the form is finishing. Then I'll find the stored shop by name and read its sdList.

The assertions need to pin down both sides. sdList must contain "j93 1 North Road", which shows the abandoned edit left that row alone. It must contain "j93 2 South Lane", which shows the edit reached the right row. It must not contain "j93 2 South Road", which rules out the edit being appended instead of replacing the old entry. I'll use a fresh account so this shop's name can't clash with data from the other tests.